Clean up the locale helpers in OptionsActivity. GetGoogleLocale and GetAmazonLocale declare temporaries that add nothing, and GetAmazonLocale starts strDomain at "com" only to overwrite it right away. The code should read simply, and the results must not change.

GetGoogleLocale declares a Locale and an empty string, then fills the string with "&hl=" plus the default locale's language, calling toString() on what is already a String. I can return that concatenation directly. GetAmazonLocale sets strDomain to "com", reads the language into strLanguage, and then overwrites strDomain with it. So the "com" start value is dead. The real fallback to "com" is the later check on fr, es, it and de. I'm keeping that check exactly as it is.

I'm touching only local variables and the redundant toString(). That lets me keep strLanguage and strDomain as separate names without restructuring the branch below. Elsewhere this pass probably makes the same kind of tidy-up, including AppRater's GetGoogleLocale. A test should confirm that the Google suffix still equals "&hl=" plus the language. It should also confirm that the Amazon domain is "com" for a language such as "en" and stays unchanged for the four listed ones.